A user account marked with the status "deleted" can still log in offline with its correct username, password and profile. Local login should refuse such accounts with the usual login-failure message, the same way it refuses a wrong password, so removed accounts stop granting access.

The existing local-login test in ConnexionActivityTest covers three refusal cases. A wrong password and the wrong profile (awa choosing rbOuvrier) both show msgLoginEchec. A disabled user (moussa) shows msgCompteBloque. Nothing covers a user whose status is "deleted", and the offline lookup probably matches only on name, password and profile, so such a row still lets the user in. The fix probably belongs in the local user query or in the check in ConnexionActivity that runs after it, and that still needs a look. I want the generic failure message here, not msgCompteBloque. A deleted account should look as if it does not exist, not as if it is blocked.

The test inserts an active ADMIN user "ali" whose status is set to "deleted". It logs in with the correct password as rbAdmin and expects msgLoginEchec. It resets the toast first so that the earlier identical failure message cannot satisfy the wait by accident.